The Tencent IM manager class no longer matches the callback interface it reports to. Its error, success and event notifications for sending group text, joining and quitting groups, SDK init and connection state, uninit, login, group custom data and member enter/leave go to method names that the callback type probably no longer declares. As a result the module likely fails to build. I want every notification routed to the callback's current methods, with the same codes, messages and payloads as today, so that the IM features can build and work again alongside the rest of the app.

Right now every path in this manager ends by calling a method on the AdRequestCallback it was given. The guards for empty text or groupId report onSendMessageError with -1. A missing event in the join path reports onJoinGroupError. An empty groupId in submitAd, which quits the group, reports onQuitGroupError. A null context during init reports onConnectFailed. initSdk unInits the SDK and then calls onSdkUninitialized. The login guard and the login callback use onLoginError. The inner listener classes forward in the same way: SdkInitListener uses onConnecting, onConnectSuccess and onConnectFailed, the send callback uses onSendMessageSuccess and onSendMessageError, the group listener uses onReceiveRESTCustomData, onMemberEnter and onMemberLeave, and QuitGroupCallback uses onQuitGroupSuccess and onQuitGroupError.

The problem is that these names probably no longer line up with what AdRequestCallback declares. I still need to open that interface and confirm it. From what I expect, it uses a "Fail" naming family and more specific prefixes: onSendGroupTextMessageSuccess/Fail, onJoinGroupFail, onQuiteGroupSuccess/Fail, onInitConnecting, onInitConnectSuccess, onInitConnectFail, onUnInit, onLoginFail, onSystemMessage, onReceiveGroupMemberEnter and onReceiveGroupMemberLeave. Code elsewhere in the app is being brought in line with its real APIs at the same time. For example, the audience activity now uses AppTracker.trackWithProps with the event as an argument, a getContentViewId() function, and mIMManger directly. So this looks like the same kind of mismatch between the callers and the declared surface.

I am changing the call sites here rather than renaming the interface methods back. Implementers of AdRequestCallback elsewhere probably already override the current names, so renaming the interface would spread the breakage to them. That includes the spelling "Quite" in onQuiteGroupSuccess and onQuiteGroupFail. It reads oddly, but I will match it exactly, because fixing the spelling here alone would just recreate the mismatch. The same reasoning applies to the odd method names on the manager itself, such as submitAd doing a group quit and initSdk doing an uninit. Those are overrides of AdCallback, and I leave them alone.

Behaviour must not drift in the process. Each call keeps its argument order and values: the literal -1 on the guard paths, the same Chinese message strings, the SDK's code and error passed through unchanged, and the groupID plus customData or member payloads. The null checks on callback stay in front of every call. The success path of the send callback still builds an ImMessage when the returned message is non-null and an empty one otherwise. Member leave still substitutes "" for a missing userID, nickName or faceUrl, and passes -1 and false.

One mapping needs care. Both the init guard for a null context and SdkInitListener.onConnectFailed now converge on onInitConnectFail. That is fine, because both are init-connection failures, but a consumer can only tell them apart by the -1 code versus the SDK's code. I also need to check the remaining callback uses elsewhere in this class, such as login success and join success. They may already use names that match the interface, but I should confirm that before I call the file consistent.

A test should use a recording fake of AdRequestCallback and drive each path. That means empty text, empty groupId in quit, a null join event, a null context, and empty userId or userSig. It also means invoking each listener's onError, onSuccess and connection hooks, plus onReceiveRESTCustomData and the member enter and leave handlers. For each case the test should assert which method fired with which code, message or payload. Separately, running each path with a null callback should show that nothing throws.